The names of the internal node-selection helpers used by NodeCursor's select path do not say what those helpers do. This makes the XPath navigation code hard to follow. The types should be renamed to reflect their roles, a descendant step and an iterator wrapper, with behavior unchanged.

Right now NodeCursor's selection entry point falls back to e.defaultContext() when no context is given. It then hands the expression a NodeSelection built from the cursor and that context. Elsewhere in the class, a NodeStepIterator gets its state set to -2, is wrapped in a CursorIterator starting at 0, and is returned inside a SelectIterator with a null second argument. Neither name says much. NodeSelection is really a descendant step rooted at the cursor, and SelectIterator only wraps another iterator. I am renaming them to DescendantStep and NodeIteratorWrapper. The constructor arguments and the surrounding logic stay exactly as they are.

This is a pure rename, so the class declarations themselves have to change in their own files. Every other reference to them in the project probably needs updating too, and I need to search for those. A test should confirm that selects with and without an explicit context return the same nodes in the same order as before.